The widget settings screen builds its theme and background label maps from a project-local pair type, L2.h_2. The same migration has already moved neighbouring settings code onto the standard Kotlin function and unit types. The task is to make these two label maps use the standard Kotlin pair, so the settings code speaks one vocabulary and the maps keep the same keys and label resources.

Right now WidgetSettingsContent builds themeLabels and backgroundLabels by handing A_2.P three L2.h_2 pairs each. The keys are 0, 1 and thirdOption, and each maps to a label resource id. The comments say each option in themeOptions, and in whichever background list the SDK check picks, depends on finding its key in these maps. So the keys and ids must stay exactly as they are. Only the pair type changes, and I swap L2.h_2 for kotlin.Pair. I use the fully qualified name rather than an import, in keeping with how PairContent refers to kotlin types.

The catch is that A_2.P has to accept kotlin.Pair and read its first and second values. If its signature or body still assumes L2.h_2, this fails to compile or breaks when the pairs are unpacked, so A_2.P needs checking and probably updating too. The same goes for any other callers of L2.h_2 that the migration touches. A test should build both maps and assert three entries, with thirdOption mapping to 2131558549 for theme and 2131558482 for background. It should also cover the case where thirdOption equals 0 or 1 and collapses an entry, if that case can happen.